Permission results that arrive before any child fragment has been shown in BigCourse26DetailFragment make it crash, because the result is forwarded to a child that does not exist yet. The result should be passed to the child only when one is showing, as onActivityResult already does.

Right now onRequestPermissionsResult calls super, sets fromPermission to true and then calls mCurrentFrag.onRequestPermissionsResult with no guard. The comment there says this runs only once a child has been shown, but nothing enforces that. If the dialog result comes back while mCurrentFrag is still null, the call throws a NullPointerException. onActivityResult in the same class already null-checks mCurrentFrag, so I'll do the same here: wrap the forward in a null check. I'll leave super and the fromPermission flag running before the check so their behaviour stays as it is. Catching the exception or showing a default child would hide the real state, so I won't do either.

CourseDetailActivity forwards to its mCurrentFrag the same way, and that field stays null for an unsupported lesson type, so it needs the same guard. A test should deliver a permission result with no child shown and expect no crash, with fromPermission still set to true. It should also check that the result still reaches the child once one is shown.